The expandable row holder no longer compiles against the current row layouts. The included child sections in the transaction, device, workstation and FIDO list item layouts have been renamed. The generated bindings therefore no longer expose the old `layoutChild` accessor. The shared holder still reaches for it, in both its visibility toggle and its bind path. Expanding and collapsing those rows has to keep working as it did, driven by the renamed child section. The profile strength row, whose layout was not part of the rename, should stay as it is.

ExpandableViewHolder handles child visibility for several ViewBinding types in one place. setChildVisibility and bindExpandable each run a `when` over the concrete binding class. Each branch reaches into the included child layout's root and sets it to GONE or VISIBLE. Every branch currently goes through `layoutChild`. The row layouts for TransactionItemBinding, ListItemDeviceBinding, WorkstationItemBinding and FidoListItemBinding have had their include ids renamed. Their generated accessor is now `child`, and their group section is `group`. So four of the branches point at a property that no longer exists.

The fix is to point those four branches at `child.root` in both methods and leave the expressions that compute visibility as they are. I don't want to introduce a common interface or reflection to paper over the naming. The `when` on concrete types is how this class is built, and it keeps each binding's access checked by the compiler. ListItemProfileStrengthBinding still uses `layoutChild`. Its layout probably kept the old id, but I should confirm that before leaving it alone. If it was renamed as well, the compiler will tell me.

Other code uses the same bindings and has to move at the same time, or the build still fails. WorkstationViewHolder touches the title, status text, settings button and logout button through the group and child sections. AuditLogRowHolder touches the app title, arrow and status icon through the group section. Both need to switch to `group` and `child`. Beyond that, I still need to search for any other reference to `layoutGroup` or `layoutChild` on these four bindings, including adapters and tests.

Verification is mostly compile-level, plus a behavioural check per row type. For each of the four bindings, calling setChildVisibility(true) should leave the child root VISIBLE, and setChildVisibility(false) should leave it GONE. bindExpandable should give the same result for a given expanded state as it did before the rename. The profile strength row should still toggle through its own child section. A test built on each binding's inflated layout would pin this down and catch a future id rename at test time.